The generated view-binding classes under org.daldano.androidtv.databinding do not all look up child views through the same helper. Some, like FragmentUserLoginBinding, call an unclearly named b_2.X from android.support.v4.media.session; others call ChildViewFinder.findChildViewById from that same package. Neither is the standard view-binding utility, and the media-session package has nothing to do with layout binding. All binding classes should use the standard androidx view-binding lookup, so they read like ordinary generated bindings and stop depending on that unrelated helper.

FragmentUserLoginBinding's bind method walks a labelled missingId block. For each expected child (actions, cancel, center, login_method, subtitle, title, use_credentials, use_quickconnect) it sets id and fetches the view with b_2.X(rootView, id). It casts the result to the widget type and breaks out on null, so the first absent ID in that order is the one reported. The helper comes from android.support.v4.media.session. That is an odd home for a view lookup, and the name X says nothing about what it does. Other binding classes reach the same kind of lookup through ChildViewFinder.findChildViewById in that package, so the codebase has two spellings for one operation.

The natural target is androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library provides. I am not writing a local wrapper or renaming b_2 in place, because either would keep the dependency on the media-session package. The call has the same shape, (rootView, id) returning a View, so each call site only swaps the callee. The casts, the null checks and the first-missing-ID order stay exactly as they are. I need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else still imports b_2 or ChildViewFinder before either is dropped.

The same swap has to go through every binding class that uses either helper: FragmentUserLoginCredentialsBinding, HorizontalGridBrowseBinding, VlcPlayerInterfaceBinding, ViewRowDetailsBinding and any others. A test should inflate a layout missing, say, cancel and title and check that the reported name is cancel. It should also check that a complete layout binds every field to a non-null view of the expected type.